The survey dialog still saves its "already shown" flag through the old preference store field on the app object and its listener type. The app now exposes preferences through an accessor and a preference manager. The dialog should use these so it compiles against the current app API and stays consistent with the other dialogs being migrated.

SurveyDialogActivity reaches straight into getApp().preferenceStore and calls saveAsync with a SurveyV1DialogShownEntry(true) and an anonymous PreferenceStore.CompletionListener. Its onComplete body is empty. The app's surface is being renamed across the dialogs. Other screens are moving from getTracker or eventTracker to getAnalytics, and from the asset enums to MoonImage. So this field and listener type need to follow the preference side of that cleanup. I will switch the import to preference.PreferenceManager, call getApp().getPreferences(), and implement PreferenceManager.CompletionListener. I still need to confirm that getPreferences() returns a type whose saveAsync takes the same entry and listener, and that the listener's only callback is onComplete.

The behaviour must not change. The save still happens as soon as the dialog is created, before any choice, so closing through onMaybeLater also marks the dialog shown. The save stays fire-and-forget and is not awaited. A test should check that creating the activity alone persists the shown flag as true, even if the user then dismisses with "maybe later". Any other callers of preferenceStore or PreferenceStore probably need the same update.